The button and key-label styles still call helpers under names the rest of the UI layer no longer uses. These cover theme colors, scrolling, padding and sizing, clicking, the row, column and box policies, node materialization, text drawing and the restart lambda. Sibling files already target shared entry points such as ThemeColors, ComposeNodes.materialize, and BoxLayout.measurePolicy with PassApiClient.ALIGN_TOP_START. This file should move onto the same helpers so it builds with them. The default button style and the key label must look and behave as they do now: the same colors, the 112–280 by 48 row and the same skip and restart behavior.

Right now ButtonStyles builds its static defaultStyle from Themes.DEFAULT as a ThemeTokens. The color values come from ColorValue constants, with the two disabled slots being ON_SURFACE at 0.38 alpha. The composable bodies use a mix of older helpers: Widgets.verticalScroll and Widgets.rememberScrollState, ComposeBinder.width with SizeMode.Max, UiHelpers.background with Modifiers.DEFAULT_SHAPE, Shadows.shadow, Sizing.sizeIn and Sizing.paddingEach, ComposeBinder.clickableItem, ColumnLayout/RowLayout.measurePolicy returning ColumnPolicy/RowPolicy, Modifiers.materialize, and Widgets.text with its long parameter list. The other files touched alongside this one have already moved to ThemeColors, ComposeNodes.materialize, BoxLayout.measurePolicy with PassApiClient alignment constants, Paddings helpers, and standard BinaryOperation/TriFunction/Unit types. This file is the one still pointing at the old surface.

The need is mostly mechanical, but I want each swap to match what the new helper actually takes. I won't assume they are drop-in aliases. The theme becomes a fresh ThemeColors(false), which I read as the light scheme. The secondaryText parameter of drawKeyLabel becomes a TriFunction, matching how KeyboardContentLambda now types its background. The restart group's operation becomes a ComposableLambda carrying the same seven captured values, including changed0.

In the column path, I keep the modifier chain in the same order: border or shadow, then background, then width, then padding, then scroll. The pieces are TextLayoutUtils.applyBorderModifier with the same 3.0f and a 4.0f rounded shape from Shapes, Backgrounds.background with a null shape, SizeModifiers.widthMaxIntrinsic, Paddings.paddingSymmetric with the same 0.0f, ButtonDefaults.OFFSET and mask 1, and ScrollModifiers.verticalScroll with flag 14. The alignment becomes a VerticalBias from PassApiClient.VERTICAL_CENTER. The column policy takes Arrangement.TOP and PassApiClient.HORIZONTAL_START. I considered leaving the DEFAULT_SHAPE argument in place, but the new background helper takes a nullable shape. Null probably means the default rectangle, which I should confirm.

In drawKeyLabel the row keeps its clamp of 112 to 280 wide and exactly 48 tall, and its symmetric horizontal padding of ButtonDefaults.ELEVATION. The spaced arrangement gets its alignment function from AlignmentFunction instead of SharedLambda. The icon spacer is the subtle part. The old paddingEach call on EmptyModifier is replaced by a SizeModifiers.sizeIn call that passes padding for three bounds and Float.NaN for the second, so one bound stays unspecified. That changes how the spacer is expressed, and I need to check it lays out at the same footprint as before.

The label text is also not a pure rename. The style becomes a TextStyleSpec built from background color, border color, a FontWeight, a null slot, font size and primary text color. The old style also had the stroke byte and a 16613240 mask. Widgets.text with its flags and 952 default mask becomes TextWidget.basicText(label, modifier, style, 1, composer). So label change bits are no longer forwarded as dirty & 14. The stroke value is still read from ButtonDefaults but is not passed into the new style. I need to confirm that basicText recomposes correctly without the forwarded bits and that the single-line behavior still holds.

Other callers of drawKeyLabel must now pass a TriFunction for secondaryText. Any code that relied on KeyLabelRestart probably needs a look. A test should check that defaultStyle's disabled slots are ON_SURFACE at 0.38 alpha. It should also check that the key label row measures between 112 and 280 wide and 48 tall. Skipping should still happen only when the masked dirty bits equal 0x92 in the column and 74898 in the label. A restart should replay with the original label, special flag, style, modifier, secondaryText, onClick and changed0.